The data-binding classes in the goods module, starting with the list-detail screen, still use the old click-callback names from the `callback` package. They no longer match that package's naming, so the module does not build. Each click should still reach its handler with the same source id.

Today this binding imports `callback.ClickCallback` and implements its nested `ClickCallback.ClickCallbackListener` interface. It builds three listeners with `new ClickCallback(this, id)` for ids 3, 1 and 2, and they report back through `_internalCallbackOnClick`. The `callback` package now names things the other way round. The outer click class is `ClickCallbackListener`, and the interface nested inside it is `ClickCallback`. So I update the import, the `implements` clause and the three constructor calls to match.

I could keep a shim under the old names. I'd rather not: it leaves two spellings of the same type, and nothing should depend on the old one. The source ids must not change, because the dispatch in `_internalCallbackOnClick` keys on them.

The other goods bindings need the same rename. That includes the make-sure-order activity, which imported the nested listener interface directly, plus the tool, shop-message, integral-home and make-sure-order fragment bindings. `ImageLoader` references in the make-sure-order bindings also move to `com.alvotia.base.glide`.

A test should check that the module compiles. It should also check that tapping each bound view on the detail screen fires the handler for its id.